The ongoing-projects fragment's pull-to-refresh list is wired through opaque single-letter methods: the listener overrides a and b, and the view is driven with g, k and l. These names do not clearly match the pull-to-refresh library's public listener and view API, so it is unclear the code builds or behaves correctly against it. It is also unreadable. The fragment should use the library's documented pull-down, pull-up, start-refresh and refresh-complete API, with the same paging behaviour. The sibling project lists and the search screen need the same treatment.

Today the fragment registers a PullToRefreshBase.OnRefreshListener2 whose two overrides are named a and b. Going by the comments, a reloads from the first page and b loads the next page unless lastPage is set. b advances pageNumber before calling loadProjects, and the failure path decrements it again. The fragment calls refreshListView.g() at the end of setup and from onActivityResult for request codes 1000, 1009 and 1005 with RESULT_OK. It calls k() in both the failure and success callbacks of the load, and l() when b finds nothing more to fetch. The single-letter names give no clue what they mean. Whether they even resolve against the library the project links needs checking.

OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, and the view exposes setRefreshing and onRefreshComplete, so I map the calls to those. The comments around each call show intent. g starts the initial page-0 load, and k ends the indicator after a response. l "closes the footer refresh immediately", which is also a refresh-complete. So k and l both become onRefreshComplete, even though they had different letters. I could add a small wrapper in the fragment to hide the library names. That only adds another layer, and the sibling screens call the view directly, so I keep it a plain rename. I change none of the paging logic: the increment in the pull-up handler, the decrement in onFailure, the lastPage check and the request codes stay as they are.

The same rename has to happen in AbnormalProjectsFragment, ProjectListFragment and ProjectSearchActivity, plus any other screen that uses this list. Otherwise the build breaks or mixes both naming schemes. A test should pin down four things. Pull-down reloads page 0. Pull-up requests the next page and then ends the indicator. Pull-up on the last page ends the indicator without making a request. A failed load-more leaves pageNumber where it was before the pull-up.